Tapping the playback notification should reopen the station screen that started the stream. Today a playlist's identity and the activity that owns it are muddled together on the expander, so the notification cannot reliably point back to the right station.

In this activity both the expanded build and the resource-backed build set `expander.id` to `this.getClass().getName()`. Other stations set `name` to a path like "Radio100536/radio_playlist_1" and use `id` for the class name. So "id" currently means "owning activity", not playlist identity. The notification probably needs the owner to build its content intent, and this naming makes that easy to get wrong. I'm repurposing `id` to carry the playlist identity and moving the class name into a separate `ownerClassName` field.

Here I only rename the class-name assignment at both call sites and leave the rest untouched. Every station that still writes `expander.id = getClass().getName()` needs the same rename, including Radio100539, Radio100574 and Radio100547. Stations that write `name` move to `id`. The station test should stop building its own intent. It should take the saved intent from the last foreground notification's `contentIntent` and assert that its component class is the station type. Reopening the station from that intent should keep the stream playing.